The poster editor's background and sticker layers are sized to fit the screen, so every element's position and size lives in screen pixels. Those values are multiplied up by the current scale factor when saving and divided back down when loading. The round trips drift, text sizes depend on the device, and each change of poster size or editing area means re-laying out the layers and re-converting the elements.

The layers should instead work in the poster's own pixels, shown scaled down and centred in the editing area. Touches, drawing, saving and reloading older saves must all still line up.

Today a 1200 × 1200 poster in a 600 × 900 editing area gives me 600 × 600 layers at scale 0.5. A banner sticker sits at x 230 in layer coordinates. The saved item reports 460 only because the save path doubles it through `PosterSizes.INSTANCE.scaleVariable`. A text sticker has to be built with 600 × 600 and size 60 to look right, and a text of size 40 is saved with size 80. Setting up the test even needs two rounds of `refreshLayout` and layout before the views have their final size. Every reader and writer of a coordinate has to know which space it is in, and that is the source of the drift.

My plan is to lay each layer out at the poster's true size, 1200 × 1200 here, and show it through `setScaleX`/`setScaleY` plus a translation. The translation centres it in the editing area, which puts it 150 px down in this case. I prefer this to fixing the conversions one by one. With this approach, element coordinates become poster pixels everywhere:
- A 140 px box centred on the layer sits at x 530, and that is exactly what gets saved.
- Text stickers are built with the poster's 1200 × 1200.
- A text size of 120 gives the same on-screen height that 60 gave before.

Keeping the scaled-layer approach but rounding more carefully would still leave two coordinate systems.

Touch handling is the main risk. Events reach the layer through its parent, and the parent maps screen points through the view's scale and translation. So the sticker code should see poster coordinates without its own conversion. I'll probably still need to check the hit areas of the rotate, scale, flip and delete icons, because those are measured in layer pixels and appear at half size on screen. To exercise that mapping for real, the tests should dispatch to the editing `RelativeLayout`, not straight to the sticker layer. A drag of 10 × 5 screen px should then move the sticker 20 × 10 layer px. The icon positions should be given in screen space:
- The box sits at 274..344 × 420..490 after the move and a 2 layer px shift left.
- Rotating is dragging top-right to bottom-right, which gives 90 degrees.
- Scaling is dragging the corner twice as far out, which doubles the base width to 280 and moves x to about 478.

Loading needs care for posters saved when items were stored against a smaller layer. Such items have to be scaled up into poster pixels when restored, probably using the item's recorded width against the current poster width. I'll pin this with a restored item marked through `updateDimension(0.5f)` before `setStickersWithWords`: the sticker must land back at x 530. The saved-size assertion tied to the old conversion goes away, while width 1200 and sticker id stay checked.

Drawing changes because the poster now occupies rows 150..750 of the 600 × 900 render. Background samples therefore move to y 160, and the sticker centre moves to (300, 450). The text row check reads a 200-pixel strip at y 250 for black pixels. For a portrait 1080 × 1920 poster, the layer should measure 1080 wide, scale by 900/1920, and be translated by (600 − 1080·900/1920)/2 so it is centred horizontally.

Both `PosterSizes.current` and `scaleVariable` are static. A teardown should reset them so one test's poster size cannot leak into the next, and other test classes probably want the same. I'll also fold the tap-to-edit-text case into the touch test, since it uses the same selection state. I'll drop the per-test setup duplication of the bundled background.